Call sites still use the old `UnionSdkCore` method names even though the core's methods now carry descriptive names. In `PluginConnection`, the two main-thread cancel notifications still call `startPlugin`, which no longer names the right callback. They should report a login cancel so the code compiles and reads correctly.

In `PluginConnection`, two handlers post a Runnable to `mainHandler` that calls `UnionSdkCore.getInstance().startPlugin(...)` with a decrypted string. Despite the name, this is the cancel-notification path. The core's methods are probably being renamed, and `startPlugin` here corresponds to `onLoginCancel`. `PayFlow.reportCancel` makes the same switch, which supports that reading. So the fix is to call `onLoginCancel` with the same argument. I keep the `ooooo0o.ooooo0o` and `O0O0o_2.ooooo0o` calls and their byte arrays and indices (210, 234) exactly as they are. I also keep the `mainHandler.post` wrapping, so the callback still runs on the main thread.

Other callers across the project need the same treatment: `setPayInfo`, `clearDataCallback`/`clearPluginListener`, `onInitResult`, and the `DefaultSdkClient` mappings. I still need to search for any leftover `startPlugin` callers. A test should check that each cancel path triggers the core's login-cancel callback exactly once, on the main looper, with the argument unchanged.